In the Telecom call lifecycle bridge, the incoming-call path stores the resolved recipient user id in a local value named as if it were the caller's id, and a comment says the notification carries the caller id. This misleads anyone reading or changing the code. The naming and the comment should plainly say it is the recipient id. Call handling should stay exactly as it is.

In showIncoming, the code takes payload.recipientUserId, falls back to IncomingInvitationStore.currentUserId(context) when it is empty, and keeps the result in callerUserId. That value is passed as userId to both IncomingInvitationStore.isResolved checks. On the Telecom success path it is also copied into the notification payload through payload.copy(recipientUserId = ...). So it always means the recipient, which is the local user receiving the call, and never the caller. The name and the comment before launchIncomingCallUi both say "caller". A later maintainer could easily pass the wrong id into the invitation store or the notification because of that.

The fix is a rename to recipientUserId, applied in all three places the value is used, and a comment change to say "recipient id". I am not adding a helper or changing the fallback, because the logic is already correct and only the wording is wrong. Shadowing the payload field name with a local is fine, since every use refers to the local. No other files should need changes, because the value stays inside the function. Existing tests should still pass unchanged. If one exists, it should keep checking that a blank recipientUserId is filled from the current user id in both the resolution check and the notification descriptor.